The screen tests each carry their own copy of the same set-up. Each one builds a window around a tab pane, and each one has its own imitation of the main window's tab loader, which wires a node's close, split and tab callbacks. The diary tests, the catalogue tests and the shopping tests all do this separately, with small differences. I want one shared way for a test to show a window and open a screen in a tab, so that every screen test behaves like the real main window in the same way. If TopController's tab handling changes, only one place should need updating.

In DiaryScreensTest the @BeforeAll method builds a Stage with a Scene of 1200 by 800 around the TabPane and shows it. It also assigns a static BiConsumer, loadTab, that mirrors TopController.loadTab. That BiConsumer creates a Tab and routes close requests to clearUpOnClose. It adds and selects the tab, stubs setLoadSplit and setClearSplit, passes itself on through setLoadTab, and sets setClearTab to remove the tab. The open helper calls loadTab.accept with the bundle label. CatalogueScreensTest and ShoppingScreensTest each have a near-identical private static loadTab method and their own Stage and Scene code. That makes three copies of logic that has to track TopController.

I move this into TestSupport. One helper, showStage(Parent, width, height), builds the window, shows it and returns the Stage. Another, loadTab(TabPane, label, node), wires the callbacks. The shared loadTab needs the TabPane passed in, because each test holds its own. For the nested setLoadTab it passes a lambda that calls loadTab again with the same TabPane, so a screen that opens another screen still lands in the same pane. The diary version already did this by handing on the BiConsumer itself.

I considered keeping a BiConsumer field in each test and building it from the shared helper, but a static method call is simpler, and the field and its import then go away. The diary test never stored the Stage, so its return value can be ignored there. The other two tests keep it because their focus handling needs it, and that focus loop moves into the shared helper as well. Callers that pass a loader to a top-level component, such as TopCatalogues and ShopCatalogues, now give a lambda that closes over their own tabs.

In this file that leaves the Scene, Tab, Stage and BiConsumer imports unused, so they go. I add static imports for loadTab and showStage. The open helper calls loadTab(tabs, …) and otherwise keeps its signature, so the tests that use it stay as they are. No new test is needed. The existing diary tests should pass unchanged. They pin down that tabs still open, get selected and close through the same callbacks, and that tabs opened from inside a screen still reach the same TabPane.